A text field in the iterative fetch form can keep a length limit that belongs to a different field. This happens when validation is on for the field but neither a fixed length nor a maximum is set. Such a field should accept input of any length. A recycled row or view must not carry over an earlier field's limit.

In IterativeFetchAdapter, the etSearch and etVisibleData2 fields get their length filter from the field's validation. A fixed value takes priority over max, and -1 means the limit is unset. When no validation is available, the filters are already cleared to an empty array. The gap is the case where validation is available but both values are -1. No branch handles it, so the view keeps whatever InputFilter it had before. Because RecyclerView reuses holders, that filter is probably a LengthFilter left over from another item.

The fix is a final else in each branch that sets an empty filter array, the same as the no-validation path does. I prefer this to resetting filters once at the top of binding because it keeps each branch explicit and matches the existing pattern. The same gap exists in CalculativeGroupAdapter, CheckBoxGroupAdapter and the Form*VH classes, so they get the same fix, along with their comments. A test should bind a limited item and then an item with validation but both values at -1 to the same holder. It should then assert that the second item's filters are empty.